The datatype-reading code still casts each element to Attribute, even though its iterators are already typed as Iterator<Attribute>. These casts are redundant noise. They also make the comment about the raw selectNodes list misleading. The loops should read cleanly through the typed iterator, and behaviour should stay the same.

In DatatypeReader, two loops walk an Iterator<Attribute> over the list returned by xPath.selectNodes(document). Each loop still writes ((Attribute)i.next()).getValue(). The iterator is generic, so i.next() already has the type Attribute and the cast does nothing. That cast probably dates from before the list and iterator were given type parameters. The comment above the first loop says the code relies on "the casts below", which will no longer be true once the casts go. I will reword it so it says the typed list is what relies on the XPath selecting only @value attributes. That assumption is where the real unchecked conversion from the raw list happens.

Dropping the casts changes nothing at runtime. A non-Attribute node would still fail at i.next() through the generic erasure cast, just as it fails today. A small test that reads a known datatype document and checks the returned value strings is enough. A similar redundant cast in SQLGenerator on getStylesheetInfo(id).get(...) is being cleaned up alongside this.